The billing code has three connection callbacks, ProductDetailsQuery, ProductInfoUpdater and PurchaseFlow, and they use different listener interfaces with different method names for the same two events: the client connected or the link failed. They also split product state between a separate billing API object and the product catalog. This makes it hard to see which callback is hooked to which event. It is also easy to wire a listener wrongly. The wanted outcome is one connection-callback contract with consistent names for connect and connect-failed. Product state and logging should live with the product catalog.

ProductDetailsQuery implements BillingStateListener, holds a BillingApi as `manager`, and overrides onBillingServiceDisconnected and onBillingSetupFinished(BillingClient). When the link fails, it logs "Failed to retrieve product info, link to Google Store failed" through BillingApi.logMessage and, according to the class comment, reports false to the callback. Once the client is set up, it logs "Request Google product details~~" and builds one asynchronous query from the GoogleProductInfo elements in its list. The control flow runs through hashed state strings. I leave those and their case values alone. The only things I touch are the type names, the method names and the logging call.

The problem is that the sibling listeners do not agree. ProductInfoUpdater implements a BillingStateListener, but its connect handler is named queryProductDetails. PurchaseFlow implements a different interface, BillingClientListener, with verifyStoreLink and launchBillingFlow. The events are the same, but each class names them after what it happens to do in response. Whatever drives the connection therefore has no single shape to call. I want one ConnectionListener with onConnected(BillingClient) and onConnectFailed(), and all three classes implement it. PurchaseFlow also reads inAppCache from BillingApi.instance. The catalog is gaining that cache, a shared INSTANCE, and the related maps, so the owner type here becomes ProductCatalog as well.

I could keep the old interfaces and add adapters, or give each old method a delegating alias. Either way the split would survive, and the code would have two names for every event. A clean rename across every implementer is simpler. The whole set moves together, so there is no half-migrated state. The constructor keeps its parameter name billingManager and its field name `manager`. Callers change only the type they pass in.

Several other pieces have to line up. ProductCatalog needs a static logMessage(ProductCatalog, String), or an equivalent with that signature, so the two logging calls here compile. I need to confirm it exists or add it. Everything that used to invoke onBillingSetupFinished or onBillingServiceDisconnected on a listener has to call onConnected and onConnectFailed instead. I probably need to search for every reference to BillingStateListener, BillingClientListener and BillingApi so that none keeps the old names. The list in ProductDetailsQuery is still a raw ArrayList that gets cast to GoogleProductInfo. Keeping it raw is deliberate, because the catalog's lists now hold that type.

A test should connect a fake client and check two things. First, onConnected on ProductDetailsQuery issues exactly one product-details query covering every product in its list. Second, onConnectFailed logs the failure message and passes false to the ProductCallback. The same test should also hand a ProductInfoUpdater and a PurchaseFlow to whatever dispatches the connection. That confirms each one is reachable through the single interface and that the connect and fail paths reach the right method in each class.